The trade HTTP client keeps its own private copies of the HTTPS hostname verifier and trust manager, both of which just defer to the platform defaults. The shared utility library already offers the same helpers, so we maintain two copies of certificate-handling code that can drift apart. Please have this client use the shared helpers and drop its local copies. HTTPS requests should behave as they do today, with server certificates and hostnames checked against the system defaults. Plain HTTP requests should be unaffected. The aim is one place to maintain this logic.

Today HTTPCommunicate opens HTTPS connections in two places. Both follow the same pattern: create an SSLContext for "SSL", initialise it with a single SystemTrustManager and a fresh SecureRandom, open the connection, then set the socket factory and a SystemHostnameVerifier. Both helper classes are declared at the bottom of this file. SystemHostnameVerifier is a private static class that hands off to HttpsURLConnection.getDefaultHostnameVerifier(). SystemTrustManager is a private non-static inner class. It accepts any client chain. It checks server chains against the first X509TrustManager that a default-algorithm TrustManagerFactory yields with a null KeyStore, and it wraps setup failures in a CertificateException. Its getAcceptedIssuers returns an empty array.

The problem is duplication, not behaviour. The gnntUtil library has a NetWorkFile class in gnntUtil.tools, and it probably already carries equivalent SystemTrustManager and SystemHostnameVerifier nested types. Keeping a second copy here means any fix to one will silently miss the other. So I will point both call sites at NetWorkFile.SystemTrustManager and NetWorkFile.SystemHostnameVerifier, delete the local classes, and import NetWorkFile.

I could instead move the local classes into a shared spot inside the HttpTrade package, or make them package-visible. That would still leave two implementations across the codebase. Reusing the existing utility is the smaller step and matches the goal of one source of truth. I am also not pulling the whole SSLContext setup into a helper. The two call sites differ only cosmetically: one uses the imported SecureRandom and the other the fully qualified java.security.SecureRandom. Both can stay as they are, with only the constructor targets changed.

Some things need checking before I rely on this. Both NetWorkFile types must be public, and they must be static nested classes. If SystemTrustManager there were an inner class like the local one, `new NetWorkFile.SystemTrustManager()` would not compile without an enclosing instance. I also need to confirm their behaviour matches the local versions. That means delegating server checks to the default X509TrustManager, using the default hostname verifier, and, ideally, the same getAcceptedIssuers result. Otherwise this swap quietly changes how connections are validated. The http branch keeps calling openConnection directly, and CookieHandler setup is untouched.

Once the local classes are gone, several imports are no longer used: GeneralSecurityException, KeyStore, CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManagerFactory and X509TrustManager. I will remove them. HttpsURLConnection, SSLContext, TrustManager and SecureRandom are still used at the call sites and stay. No other file in the project should need edits. I will still search for any other reference to the now-deleted nested classes. They were private, so nothing outside this file should have used them.

A test should show that both request paths still complete against an HTTPS endpoint whose certificate chains to a system-trusted root and matches the hostname. It should also show that a self-signed or untrusted chain, and a hostname mismatch, still cause the connection to fail rather than succeed. Finally, a plain HTTP request on each path should behave exactly as before.